On the map location picker, a user who has not yet allowed location sees the system permission dialog. After they tap allow, the nearby places list stays empty, and they only get results by leaving and reopening the screen. The list should load as soon as the user grants location. Until they answer the dialog, no nearby search should be sent. This is the first thing new users see when picking a place, so an empty list there makes the feature look broken.

Right now `PermissionHelper.request` checks each permission with `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` with request code 10020 for the missing ones. It then calls `callback.onPermissionResult` straight away, using the state from before the dialog, so the callback runs while the dialog is still up and reports the missing permissions as denied. The permanently denied list it passes is always empty. Nothing calls the callback again once the user answers. `SeekMapActivity` probably starts the nearby search only from a fully granted callback, so after a first-time grant it never searches.

I could make each screen override `onRequestPermissionsResult` and repeat the work there. But many screens use this helper, so I'd rather fix it in one place. The helper should hand the request to the host's `ProcessFragment` through `requestPermissionsWithCallback(force, permissions, callback)`. That fragment reports the user's real answer and, when `force` is set, names the permanently denied groups. I look the fragment up by the tag "permission" and reuse it if it exists, so a second request doesn't add a duplicate. Otherwise I add it with `commitNowAllowingStateLoss` so it is attached before the request goes out. The helper now casts the activity to `FragmentActivity`, so every caller must be one. That still needs checking across the callers.

The test should pin two moments. Right after setup, the last requested permission starts with `ACCESS_FINE_LOCATION` and the explore endpoint has received nothing. Then the test grants the permissions and delivers the result through `onRequestPermissionsResult`, and the nearby RecyclerView should fill with the one stubbed place. The test points the map API at the local server with the `tencent.map.api.url` property.